The string mapper has fallen out of step with the text and font style helpers it shares with the other style elements. It still names the Text node's DEF and formats its text lines differently, and its font style class lookup uses a name that does not find the font style mapper, so font style support fails to set up. The string output should match the other style elements.

The mapper currently sets the Text node's DEF from string.getSourceKey(elasId). Text lines go through ValueParser.parse and then TimeFormat.format. The font style class is loaded with Class.forName on "I4vk", a name whose meaning is unclear. If that load throws, the debug path logs "Unable to create classes for fontstyle". The sibling classes now agree on one vocabulary. TextStyle2's getUniqueIdFor returns getStyleId(owner), so I key the DEF and nameMap entry on getStyleId(elasId). Then a Text node and its style get the same id for the same owner. TextStyle2 builds textLines with ValueParser.splitItems, and TextStyle and FontStyleElement format their item lists with TimeFormat.formatItems. I use that same pair here so the "string" attribute comes out identical. I also point the class lookup at "unnamed.FontStyleMapper", which is what TextStyle2 checks.

The null guard on lineVal stays. The rule that "string" is written only when a value remains after conversion also stays. Old callers of getSourceKey or the old parse and format pair probably need a look. A test should check three things: the DEF equals getStyleId for the owner, the formatted text lines match what TextStyle2 produces, and the class list loads without logging the failure.